The pelvis setup screen crashes when a number field holds text that is not yet a number. Pressing a plus or minus button while a field is blank or holds only ".", or leaving an angle field that contains ".", makes the app throw instead of reacting. Saving can also write such text into the stored settings. I want every read of these fields to treat non-numeric text as 0, the same value a blank field already gets when focus leaves it, so the buttons, the angle clamping and saving all keep working. The other setup screens share this pattern and need the same fix.

Every place that reads the pelvis fields calls Float.parseFloat on the field text directly. That covers the four minus buttons, the four plus buttons and the focus listeners that clamp tilt, obliquity and rotation to 360. The focus listeners guard only against empty text by writing "0" first. A lone ".", which a user can easily leave while typing a decimal, has non-zero length, so it goes straight to parseFloat and throws NumberFormatException. The buttons have no guard at all. If a field is blank when someone taps plus or minus, the same exception is thrown. Nothing in the listener makes sure focus has left the field and cleaned it up before the button handler runs.

The fix I want is one place that turns a field into a float and answers 0 for anything that does not parse. That matches what the focus handling already promises for blank fields. I will add a small private helper, number(TextView), to the class. It wraps parseFloat in a try/catch for NumberFormatException, and every former parse site calls it instead. I could instead add empty checks at each call site, as the focus listeners already do. That approach is what broke, though. It misses "." and similar partial input, and it would spread the same guard across a dozen methods. Catching the exception covers every non-numeric case in one spot. Taking a TextView keeps the helper usable for the EditText fields.

With the helper in place, the comment in the tilt listener about checking for empty text before parsing no longer explains anything, so I will drop it. I will also shorten the comment above the height listener, because later reads no longer depend on the "0" rewrite. The empty-to-"0" rewrite itself stays in the focus listeners, since it is what the user sees.

saveCurrentlyUsedSetup currently rewrites a field to "0" only when its text has length 0. That lets "." through into the REAL columns. I will switch those checks to number(field) == 0 so that any text that is not a number is written as "0". A side effect is that a real zero such as "0.0" is also rewritten as "0". The value is the same, so I accept that. Negative numbers and anything else non-zero are left as they are.

There are edge cases to keep in mind. After focus leaves tilt with ".", the text is still "." because it is not empty and 0 is not above 360. Only saving cleans it up. Plus on a blank height gives "1.0", minus on a blank field gives "0.0", and plus on an angle field holding "." gives "1.0". The other setup activities, for step distance, stride and speed/time, repeat the same parseFloat-on-getText pattern in their focus listeners and buttons. They get the same replacement and probably need their own copy of the helper. Any remaining parseFloat calls in those files, and in the files not looked at yet, still need a check.

A test should pin down several behaviors. Each plus and minus button must not throw and must produce the values above for "" and ".". The angle focus listeners must tolerate "." and still clamp a value like 400 to 360. Saving must store "0" for blank or "." fields. The tests should also confirm that ordinary numeric input still steps by 1 and that the 360 cap and the 0 floor still hold.